Call sites still use the old name for the density-to-pixel helper on `DensityUtil`. The helper is being standardised on the `dpToPx` name, and the feedback screen's layout code needs to move to it. Otherwise it will not compile against the updated utility and stays inconsistent with the rest of the UI code.

The feedback fragment builds its edit box programmatically. It calls `DensityUtil.dipToPx(this.activity, 10)` for the margins and vertical padding of the `RelativeLayout`, and `DensityUtil.dipToPx(this.activity, 14)` for the horizontal padding. The helper's name is being settled as `dpToPx`, and the same switch is happening in the chat adapter, the web view and help fragments, the graffiti view, the LBS fragment, the chat bottom layout and the base view fragment. So this file only needs the call renamed. The arguments and the values passed stay exactly as they are.

I could keep a deprecated `dipToPx` alias so callers migrate lazily. But every caller is being updated anyway, and two names for one conversion invite drift. The variable `dp13` holding 14 dp looks odd. I leave it alone, because renaming it has nothing to do with this change. The only check needed is that the project compiles with no remaining `dipToPx` references and that the feedback layout renders unchanged.